In the list of red packets not yet received, a row whose packet is unopened can wrongly show "红包已领取" after scrolling, because a recycled row keeps the text from the item it showed before. Unopened rows should always show their normal default state text.

The convert method of HaveNotReceivedRedEnvelopeListAdapter sets the background for both branches of the is_get check. Only the received branch (any non-zero is_get) writes text into tv_name_state. The zero branch leaves that view alone. With recycled holders, a view that once showed "红包已领取" keeps that text when it is rebound to an unopened item. The zero branch has to set the text back explicitly.

I don't want to hardcode the default string in Java, since it already lives in the layout and could drift. Instead, the first time a view is bound, I store its original text as the view's tag. The unopened branch then restores from that tag. The null check on the tag captures the layout value before any bind changes the text. This only works if nothing else uses tv_name_state's tag, which I should still confirm. A test should bind a received item and then an unopened item to the same holder, and check that the layout's state text comes back.